Result callbacks across the app's screens each use their own method names: onDataLoaded/onLoadFailed here, onResponse/onError, onPublishSuccess/onPublishError, and sendPost/onSend for submitting a reply. Every listener should use one consistent naming for success, failure and submit, so screens and loaders are easier to wire together and to follow.

In this fragment the input view's send hook is onSend, and loader results come through onDataLoaded and onLoadFailed. Sibling screens do the same jobs under other names. SubjectDetailFragment uses sendPost and onDataFailed, the video screens use onResponse and onError, and the pay fragments get several pay-specific callbacks. I am converging on one interface with onSuccess and onFailure, and a single onSubmit for the input bar, so here it is a plain rename. The bodies stay as they are, including the failure path that shows the empty state through pageHelper.showEmpty(1). Keeping the @Override annotations matters, because the compiler then catches any class still using an old name.

The interface declarations and their callers (loaders, the input view) change along with this and still need a look. A test should check that a successful load still populates the list and that a failure still shows the empty state.